Every page warp leaks native OpenCV memory: the two point matrices and the perspective transform matrix are created for each warp and never freed. On large scans or many pages, native memory keeps growing and can exhaust the device. These temporaries should be released once the warp is done.

Right now the page warper builds the source and destination MatOfPoint2f objects inline, passes them to Imgproc.getPerspectiveTransform, and then hands the resulting transform Mat to warpPerspective. None of the three is ever released. They wrap native buffers that the Java garbage collector does not track well, so every warped page leaves native memory behind. Because the point matrices are created inline, there is no reference left to release them. I am pulling them out into local variables named from and to.

After warpPerspective returns, only warped is still needed for the filter and rotation steps. So I release transform, from and to immediately at that point, not at the end of the method. I am not releasing warped here, because it is still in use. How rgba gets released needs a separate look. A unit test cannot easily observe native release. The warp output itself stays the same, so checking that the existing output is unchanged is probably enough.